The editable library item, like several other library and connectivity classes, talks to RxJava through short, unclear names such as `s1.c.c0.a`, `s1.c.j0.a`, `.b(...)`, `.c(...)`, `.g {}` and `.m {}`. Nobody can tell at a glance which is a composite of subscriptions, a subject, a filter or a subscribe call. That makes the edit-mode, selection and status-event wiring hard to review and risky to change. I want these classes written against the standard, readable RxJava 2 types and method names. Behaviour must stay exactly the same: edit mode, selection, status updates and download-flag events all work as they do now.

In `EditableLibraryItem` the constructor takes a `s1.c.c0.a` for subscriptions and two `s1.c.p` streams, one for selected items and one for edit mode. It keeps one `s1.c.j0.a<Boolean>` subject and one `s1.c.j0.b` subject. In `init` it calls `.b(...)` three times on the subscription holder. Each call wraps an `.o(...)` or `.m {}` subscription on a stream, and one chain also has a `.g {}` predicate. It pushes values with `.c(...)`. The logic itself is clear from the comments. Leaving edit mode clears `isSelected` and emits false. A selection change emits `isInEditMode && isSelected`. A matching `ItemStatusEvent`, matched on cid and issueDate, swaps in `event.item` and forwards `event.state`. `postDownloadEvent` sends an `ItemFlagPair` whose flag is the inverse of `isInEditMode && isSelected`.

The names tell a reader nothing. The sibling classes make the mapping clear. In `ConnectivityStatusController` a `s1.c.j0.a` is labelled "BehaviorSubject.create<Boolean>()". `c0.a` is the composite with `.b` as add and `.d` as clear. `.j(...)` with a main-thread scheduler is `observeOn`, and `.m` with a `Consumer` is `subscribe`. So I plan to use `CompositeDisposable`, `Observable`, `BehaviorSubject` and `PublishSubject` by their real names, with `add`, `subscribe`, `filter` and `onNext`. This is a rename, not a redesign. The other option is to keep the odd names and add comments, but that leaves every call site unreadable.

The point to check is the two `.o(...)` calls. They pass three extra arguments, `s1.c.e0.b.a.e`, `.c` and `.d`. These are probably the library's default error, completion and on-subscribe handlers. If so, the single-lambda `subscribe` overload keeps the same behaviour. I need to confirm that before dropping them. If one turns out to be a custom error handler, errors would go somewhere new. The subject kinds also matter. `editModeSubject` must stay a `BehaviorSubject`, so late subscribers still get the latest edit-mode value. `itemChangesSubject` must stay a `PublishSubject`, so a change type is never replayed to a new subscriber. I will also keep the `filter` predicate on both cid and issueDate, and set `newspaper` before the `onNext`.

Other files need the same treatment, so the types match across class boundaries. `RoundedThumbnail` probably receives the same subscription holder. Whoever builds these items passes the observables, and `RxBus.instance.subject` must expose `onNext`. `ConnectivityStatusController`, `IssueDatesPresenter` and `DownloadStateController` also move to readable RxJava and Kotlin types, and their null checks become `Objects.requireNonNull`.

Tests should pin down the following. Turning edit mode off emits false and clears `isSelected`. A selection update emits true only when edit mode is on and the item's issue is selected. A new `editModeSubject` subscriber gets the last value. A status event for another cid or issueDate is ignored. A matching event updates `newspaper` before subscribers see the change type. `postDownloadEvent` posts the inverted flag.